The gift code dialog casts the result of every `view.findViewById` lookup to a concrete widget type by hand. These casts are redundant noise and get flagged by the IDE and lint as unnecessary. Clean them up so the widget lookups read plainly, while the dialog keeps the same fields and behaviour: message and type text, buttons, and the main layout.

In `GiftCodeDialog`, each widget field is filled by calling `view.findViewById(GameGetIDUtils.getId(context, ...))` and then casting to `LinearLayout`, `Button`, `TextView` or `ImageView`. This happens for `game_gift_code_main`, `game_gift_code_btn`, `game_gift_code_tex`, `game_gift_code_btn_delete` and `game_gift_code_tex_data`. `game_gift_code_main` is looked up and cast a second time further down, just before the `Dialog` is built with the `GameDialogStyle` style. I am assuming the build targets an API level or support library where `findViewById` is generic, so it returns `<T extends View>` and infers the type from the field it is assigned to. That would make every explicit cast redundant, and I plan to drop them all.

The fields keep their declared types, so inference picks the same types and nothing changes at runtime. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did. I am leaving the duplicate lookup of `game_gift_code_main` in place, because this is only a cast cleanup, not a restructuring. Nothing else needs to change. The one thing to confirm is that the compile SDK really provides the generic signature, because without it these assignments will not compile. No new test is needed beyond checking that the build succeeds and the dialog still shows the message and type text.